Generating a key fails when the algorithm is given as a full transformation such as algorithm/mode/padding, because only the bare algorithm name is accepted there. Key generation should work with a transformation string too, and the cipher should still use the full transformation.

Today genKey passes sAlgo unchanged to KeyGenerator.getInstance and to the SecretKeySpec constructor. A key generator only knows plain algorithm names, so a value with a mode and padding probably makes it throw. The key spec would also carry the whole string as its algorithm. Cipher.getInstance does need the full transformation, so I keep sAlgo there and for setHeaderTag. I strip the mode and padding only for the key generator and the key spec, using getAlgoOnly to cut at the first '/'. A plain name with no slash must pass through unchanged. I am not splitting sAlgo at the callers, because the cipher still needs the whole string.

While I am in setDefaultProvider, I remove the SecurityInfo local, which is never used. A test should call genKey with a transformation and with a bare name. It should check that a key of the requested size comes back and that the secret key reports the bare algorithm.